The timeline notification reads the survey it opens from a "ResourceId" field, and it also treats that survey as optional. The server now sends the survey's id as "Id", and every notification opens a survey. Notifications should carry that id so that clicking one opens the correct survey.

Right now NotificationRest deserializes "Text" and "ResourceId", and the UI model Notification copies text and resourceId. The docs describe resourceId as the survey the notification opens, or null. That mapping no longer fits the payload, because the survey's id arrives under "Id". With the old name, Gson probably leaves the field null, and the click has no survey to open. I'm renaming the field to id in both classes, mapping it with @SerializedName("Id"), and rewriting the docs so a notification always opens the survey with this id. I'm not keeping resourceId as an alias, because a lingering optional field would keep the misleading "or null" meaning alive.

The constructor order becomes (id, text) in both classes. Every caller that constructs or reads resourceId has to be updated, and I still need to check the click handler that opens the survey. from(null) still returns null when the timeline has no notification. A test should deserialize JSON containing "Id" and "Text", check that Notification.from carries both values through, and check that from(null) returns null.